The gateway controller no longer builds. The interfaces it implements (board, deck, pile, item, transfer, schedule and card-state listeners) now declare a different set of members. Several of the controller's overrides match nothing any more, and the new members have no implementation. The search screen also needs to reach the sender that broadcasts its discovery packets through the controller. The group screens need a group's member devices as the database holds them. The controller should again satisfy every interface by passing each call to the manager that owns it, so the app compiles and these screens work.

Right now the controller is a large facade. Nearly every interface method it implements is a one-line `@Override` that forwards to a manager: `deviceManager`, `deviceStateManager`, `areaManager`, `ruleManager`, `bindingManager`, `userManager`, `sceneManager`, `taskManager` or `linkManager`. The interfaces have been reshaped. Members such as `setItemValue`, `transfer`, `onCardHidden`, `onCardScale`, `onCardFlippable`, `canColumnFlip`, `isColumnValid`, `removeColumn`, `getAllBoardCards` are gone. So are the deck methods `hasDeckEntries`, `countDecks`, `findDecks` and `loadDecks(Context)`, the pile methods `loadPiles`, `loadPileDevices` and `updatePile`, and `addItem`, `onCardShifted`, `onCardSwapped` and others. Each of those overrides is now a compile error. In their place the interfaces ask for things like `isColumnEmpty`, `isColumnFull`, `getCards`, `onCardSlot`, `onCardSpacing`, `countDeckCards`, `loadDecks(String)`, `isDeckLocked`/`setDeckLocked`, `loadGroupItems`, `onCardPlaced`, `onCardScored`, `updateItem`, `renameItem`, `listPiles`, `describeCard`, `collectCards`, `shufflePile`, `isResultSaved` and `finishTransfer`. The controller has none of these yet.

I'll keep the existing pattern rather than invent a new one. Each new member gets a thin override that calls the same-named method on the manager that already handles that area: column and card queries go to `deviceManager`, card state to `deviceStateManager`, decks to `areaManager`, and so on. I could give the interfaces default methods or have callers reach the managers directly. Either choice would scatter the wiring and break the rule that the controller is the single entry point. I'll delete the dead overrides outright and gather the new forwarding methods at the end of the class under one comment, so it stays clear which block exists only to satisfy the interfaces. Whether each manager really exposes these exact signatures still needs a look while compiling.

`removeColumn` needs care. It was not a plain forward. After a successful board removal it dropped the registry entry by the gateway's info index and posted a `GatewayListChangedEvent`. Since the interface no longer declares it, I have to find every caller. Wherever gateways are removed now, the registry must still be cleaned and the list screen must still get its event. Otherwise `GatewayListActivity` would stop reloading. That path needs checking before I drop the method.

The `cacheStore` field of type `CacheStore` is the other loose end. I doubt anything assigns it, but that needs a look. The search screen needs the sender whose queue actually goes out as UDP broadcasts, and that is `broadcastSender`, which `MyApplication` sets and starts. I'll remove the field and add an accessor that returns `broadcastSender`, so `SearchGatewaysActivity` queues its discovery packets on the live sender. The accessor keeps the old name so call sites need the least churn. Until `MyApplication` has set the sender, the accessor returns null, just as the field would have. Callers that run early must still tolerate that.

For groups, the old `getGroupDevices(SceneInfo)` went through `ruleManager`. The interface now wants `loadGroupItems(SceneInfo)` for that. Separately, I'll add a non-interface `getGroupDevices(DeviceInfo group)` that reads straight from `deviceRepo.getGroupMembers`. It passes the group's device info index first and its gateway info index second. The argument order matters, and I'll check it against the repository signature.

Beyond the compile itself, tests should check a few behaviours. A handful of the new overrides should reach the intended manager with unchanged arguments. `finishTransfer` is one, whose parameters get shuffled easily, and `collectCards` with its two id sets is another. The cache-store accessor should return the same instance as `broadcastSender`. `getGroupDevices` should query the repository with the device index and gateway index in that order. Gateway removal should still remove the registry entry and post the list-changed event once.